When binding to the IDS engine service fails, the client only logs a warning. The connection registration and the executor created for the bind are left behind. A failed bind should release everything it set up, so repeated failures do not leak resources or threads.

Right now, when the Executor-taking `bindService` returns false, the code logs "bind service fail" and carries on. On Android, a false return can still leave the `ServiceConnection` registered with the system, so the documented guidance is to call `unbindService` anyway. The `engine.executor` that was handed to the bind also stays alive with nothing to run, and it probably holds threads. I'll call `engine.context.unbindService(engine.connection)` inside a try block. It can throw `IllegalArgumentException` when the connection was never actually registered, so I'll log that through `logIdsWarnThrowable` rather than let it escape. After that I'll shut down the executor and set `engine.executor` to null.

I'm not touching the flag set on the success path, because it must stay false here. That keeps the later unbind path from unbinding a second time. Nulling the executor means any retry has to create a fresh one. I still need to check that whatever code builds the executor handles null and that no other reader assumes it is non-null. A test should make the bind return false and then verify three things: unbind is attempted, an `IllegalArgumentException` from unbind is swallowed, and the executor ends up shut down and null.